The tab strip on the new mine-center screen builds its navigator from an adapter type whose name is unclear, and whose methods are named a, b and c. It does not use the adapter contract that the MagicIndicator library documents. The gift list popup has the same problem. I want the screen to use the library's standard navigator adapter, so the tab code reads clearly and keeps working with the library. Tabs, indicator and titles should behave exactly as they do now.

Right now initMagicIndicator creates a CommonNavigator and passes it an anonymous te.a_2. Its a() returns tabTitles.size(). Its b(Context) builds a white LinePagerIndicator in MODE_EXACTLY, typed as te.c_2. Its c(Context, int) builds a ScaleTransitionPagerTitleView, typed as te.d_2. Those names say nothing about what they are, and they don't match the API the library publishes. So the code is hard to read and depends on a type whose origin is unclear. I'll subclass the library's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, typed as IPagerIndicator and IPagerTitleView. Each method body stays as it is. The count still depends on initData filling tabTitles before the navigator is built.

GiftListPop needs the same treatment. It also drops its import of te.d_2, and its getIndicator keeps returning null. The ScaleTransitionPagerTitleView subclass here still overrides a method called a(int, int, float, boolean). I'm leaving it alone, but it probably needs a look to confirm it still overrides the title view's transition hook. Other callers of te.a_2 may exist in files I haven't changed yet, and they also need checking. A test should confirm three things: the tab count equals tabTitles.size(), the indicator is a white LinePagerIndicator in exact mode, and clicking a title still switches the matching page.